When the server rejects an OTP request, for example because the phone number is malformed, the app does not see a failure with the server's status code. The rejection comes through with a null body instead of being reported. Rejections should surface as a failure carrying the HTTP status, the way the other auth calls do. The backend flow test should also cover this path and the state before login.

Right now `AuthRepoImp.getOTP` calls `execute().body()` inside `safeApiCall`. `execute()` runs the request synchronously and does not throw on a non-2xx response. It simply returns a response whose `body()` is null. So a rejected OTP request probably turns into a success-shaped result with no value. `Resource.Failure.errorCode` never gets the server's status, and callers cannot tell what went wrong. I could change the API method to a suspend function, which would throw `HttpException` on its own. That is a wider change to the interface, though. It is simpler to check `isSuccessful` on the executed response and throw `HttpException(this)` when it fails. Then `safeApiCall` sees the same exception type the suspend calls produce. I should still confirm that `safeApiCall` maps that exception's status code into `errorCode`.

In `BackendFlowTest` I want to pin down that requesting an OTP for "12345" yields a `Resource.Failure` whose `errorCode` is 422. That assumes the test backend rejects that number with 422. I also want an assertion at the start that `DatabaseRepo.getPopoRule()` is null while there is no session, since nothing has been fetched or stored yet.